Removing a physical file's lines currently also bulk-deletes their clobs, so the line DAO duplicates work that belongs with the clob data access. Line removal should delete only the lines. Clobs, which exist for AME lines, are removed beforehand by the clob DAO, which owns them.

Today `removeLinhasArquivo` runs two bulk JPQL deletes for an `ArquivoFisico`. First it removes every `RegistroArquivoClob` whose `registroArquivo` is among that file's lines, using a subquery. Then it removes the `RegistroArquivo` rows themselves. Only AME lines have a clob, so the line DAO is reaching into another entity's table. I'd rather `RegistroArquivoClobDaoBean` own that deletion and run it first. I'll drop the clob delete here and rewrite the Javadoc to say the clob is removed beforehand, keeping the line delete as it is.

The catch is ordering. The clobs point at the lines, so any caller that reaches `removeLinhasArquivo` with clobs still present will probably hit a foreign-key failure. I still need to check every call site and make sure the clob removal runs first in the same transaction. A test should delete a file that has an AME line: clob removal followed by line removal must succeed and leave no rows behind. In `GerenciadorLayouts`, I'm also making the lookup compute `campo(tipo, tipoCampo)` once instead of twice.